The login screen mishandles runtime permissions. On a first launch it never asks for location, because it only asks when Android would show a rationale, and that is never true before the first request. On Android 11 and later the storage permissions can never be granted, so the permission notice comes back on every visit. Denying anything makes the screen re-ask for all six permissions, so the user can get stuck in a loop. I want the screen to ask for what is actually missing, to stop asking once everything relevant is granted, and not to nag endlessly after a denial.

`checkCameraPermission` treats the app as fully set up only if every entry in `PERMISSIONS` is granted, and that list includes `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. `showMsgPerm` only adds the storage permissions below `Build.VERSION_CODES.R`. So on API 30 and up the storage permissions are never requested and never granted, the check always fails, and the notice shows on every open. The check should apply the same API cutoff that `showMsgPerm` uses: storage counts only below R.

Location is wrong in a different way. `showMsgPerm` adds the two location permissions only when `shouldShowRequestPermissionRationale` is true for one of them. That flag is false before the first request, and it is false again after a permanent denial. A fresh install therefore never gets asked for location at all. What I actually want to know is whether the permission is missing. Checking `ContextCompat.checkSelfPermission` for fine or coarse location being not granted says exactly that. I'll keep adding both together, as the code does now.

`onRequestPermissionsResult` returns only when the request code matches and every result is granted. In every other case it fires a fresh request for all six permissions. That includes unrelated request codes, storage on R and later, and permissions the system will no longer prompt for. So one denial triggers another full request. Instead, I'll return early unless the request code is `REQUEST_PERM`. Then I'll collect the permissions that came back denied and for which `shouldShowRequestPermissionRationale` is still true, and re-request only those. If that set is empty, I stop. This limits each retry to permissions the user can still grant. A permanent denial, where the rationale flag is false, ends the asking. That flag is the right signal here, unlike in `showMsgPerm`, because after a response it distinguishes "ask again" from "don't".

The Java `LoginWithoutRegister` has the same flaws and needs the same fixes. Its storage check was gated with `>= R` when it should be `< R`. Its location check required the rationale flag to be true when it should require it to be false. Its `showMsgPerm` needs the same missing-location condition, and its result handler should re-request only the denied permissions it can still ask for. Its doc comments should describe the new behaviour.

A test should drive both login screens the same way. First accept the notice, deny everything, and assert that location was among the permissions asked for and that no further request follows. Then open the screen again, grant what it asks for, and assert that reopening shows no new notice. Finally, reset the granted permissions so the second class starts from the same state.